If a player starts Swarm login while the device is offline, the login never finishes: once the connection comes back, the leaderboard fetch that login needs is not retried, so the game stays "logging in" for good. Also, after logging out, the extension can still report that a login is in progress. Login should complete once the device is back online, and logout should leave a clean idle state.

The retry path in the swarm class checks `m_LoginListener.m_bNeedLeaderboards`, then calls `GetLeaderboards()` only if `Swarm.isOnline()` holds and `s3eSwarmIsLoggingIn()` is false. `s3eSwarmIsLoggingIn()` probably reports a pending login from broader state, possibly including the missing leaderboards. That would make the guard block the very retry that would end the login, so an offline start never recovers. The guard only needs to avoid sending a second request while one is in flight, so I'll test the listener's own `m_bLoggingIn` flag instead. That keeps the public query unchanged for games and puts the retry decision on the narrower internal state. On logout, `userLoggedOut()` sets `m_bInitialized = false`. The logging-in query probably treats "not initialized" as a login still under way, so I'll set it to true there. How that flag is read elsewhere still needs a look.

The tests should pin both fixes. After logout, `s3eSwarmIsLoggingIn()` should be false. For the offline case, I'll call `s3eSwarmShowLogin()`, null out the active network through the shadow ConnectivityManager and idle. It should then be logging in but not logged in. I'll restore the network and check it is still not logged in before idling, since the fetches go out now. After idling, it should be logged in.